The log-forwarding component ignores the analytics server chosen in the debug menu's analytics dialog. Its server address has to be set separately, and if nobody sets it, hits are dropped. Forwarded logs should go to whatever server is saved there.

LogForwardComponent keeps its own mutable serverUrl, which starts as null. Something outside has to set it before log runs. If it is null, the component reports this through the shared one-time warning and drops the hit. AnalyticsServerConfig is already imported here and holds the server saved from the debug menu's dialog, so there are two sources of truth that can drift apart. I'll make serverUrl a read-only computed property that parses AnalyticsServerConfig.getServer() with toHttpUrlOrNull on every access. That way a change in the dialog takes effect right away, with nothing to keep in sync. I'm not copying the value once at setup, because that would miss later edits. A missing or unparseable string gives null, so the existing one-time warning and the dropped hit still cover both cases. I'll update the KDoc to say this.

Any code that assigns serverUrl will no longer compile, so I need to find those call sites and remove them. A test should save a valid server in the config and check that the request goes there. A second test should save a malformed or empty value and check that the hit is dropped with a single warning. Probably the retrofit client also needs a check: it should not cache an old base URL.